In the trash screen, a long-press or checkbox selection on a thumbnail whose adapter position is not yet known (while a layout is pending) can index the item list with -1 and crash. Such interactions should be ignored quietly so the app stays stable during list updates.

Right now setChecked in the TrashAdapter view holder calls items.get(getAdapterPosition()) with no guard. The comment already admits the position is -1 while a layout is pending, so it is only valid on a laid-out holder. onLongClick then goes on to flip selectionManager into select mode and set longPressed, and it probably reaches the same lookup. A long press or a sliding selection that lands during a pending layout therefore passes NO_POSITION into items.get and throws.

I'll check for RecyclerView.NO_POSITION at the start of setChecked and return without touching the selection or the checkbox. I'll update the comment so it says nothing changes in that case. In onLongClick I'll keep the thumbnail.onClickHandled() call and return true after the same check, so the press still counts as consumed and doesn't fall through to a click. I'm not using getLayoutPosition here: the entity has to match the adapter data, and dropping one stale gesture is the safer choice. A test should call setChecked and onLongClick on a holder whose position is NO_POSITION and assert that select mode and the selection stay unchanged.